Two comments in ItemOrderlistFragment name the load-more and refresh calls with unclear short names, h(true)/h(false), e() and c(). These match nothing the code actually calls. Readers cannot link the comments to the code. The comments should name the real methods on material_style_ptr_frame.

In onRefresh, the code calls material_style_ptr_frame.setEnableLoadMore(true) and then resets start to 1. The comment above it says this happens through h(true), and that h(false) is used when the first page is empty or every order is loaded. In the throwable consumer, the code cancels SysWaitingDialog and calls both finishRefresh() and finishLoadMore(). Its comment refers to e() and c(). None of those short names appear anywhere near these calls, so the comments are hard to follow.

The fix is to rewrite the two comments with the real names: setEnableLoadMore(true/false), finishRefresh() and finishLoadMore(). Behaviour stays the same. The comments also make claims about other code: where setEnableLoadMore(false) is called, and that success calls finishRefresh() or finishLoadMore() depending on the load type. I still need to check those against the success handler so the new wording is accurate. No test is needed beyond confirming the file still builds.